Several places call `.toString()` on values that are probably already strings, and one helper applies `!!` to a parameter that cannot be null. This clutters the code, likely triggers compiler warnings, and hides the real types. The code should use these values directly.

In `setDataView`, every use of `data.iname` and `data.ivalue` goes through `.toString()`. That covers the item name text, the colour lookup passed to `Color.parseColor`, and the background and image resource lookups. The login model does the same with `bindData.code`. `binder` also writes `binderData!!.nickname.toString()` and similar, even though `binderData` is a non-null `BinderUserData` parameter. If these fields are non-null `String`s, and they probably are since the helpers take them directly, the conversions do nothing.

I am dropping the calls rather than tightening the helper signatures because the values already have the right type. The one risk is a field that is really `String?`. There, `.toString()` silently produces the text "null", while passing it directly either fails to compile or hands null to a `TextView` or the map. So I still need to check the `Index`, `BinderUserData` and login response field declarations. A test should confirm that the displayed names, colours and request parameters stay identical for normal data.